The message details screen fails when a conversation has no messages left, for example right after its last message is deleted. It should handle an empty conversation without failing and keep showing the contact name and number labels as they are.

Inside the UI-thread Runnable, the refresh code calls messageLogEntList.get(0).getNumber() straight away, before any check that the list has entries. When a thread has been emptied, say by deleting its last message, that first get(0) throws an out-of-bounds exception and the screen dies. The existing comment already says the read of index 0 comes before the emptiness check further down.

The simplest fix is to put an isEmpty() guard ahead of the existing condition so that it short-circuits. An empty list then skips the block that sets lblMessageContactName, lblMessageContactNumber and counter, and the labels keep the values they had. I am keeping the odd getNumber().equals(null) test as it is, because changing it is a separate matter. A test should load a thread, delete its only message, refresh, and check that nothing crashes and the labels still show the earlier contact.